In the batch chapter download list, price labels misbehave when rows scroll and get reused. A row can stay hidden or keep another chapter's price text. Also, after the list is reloaded, earlier checked chapters stay selected. Each row should show its own price state, and a reload should start with no selection.

In getChildView the price view is hidden when isShowPrice() is false. In the else branch the text is set for the free, purchased and display-rate > 0 cases. Since convertView is recycled, a row that was hidden for one chapter stays INVISIBLE when it is reused for a chapter that should show a price. When none of the three conditions holds, the text left over from the previous chapter stays on screen. I'll set the view VISIBLE at the top of that branch and clear the text in a final else. Leaving the text empty fits better than inventing a price when the rate is zero or less.

initData clears groups but leaves checkedChapterList alone. A reload can therefore keep selections that point at old data. I'll clear it next to groups. Other code that reads the checked list probably needs a look to confirm nothing relies on it surviving a reload. A test should recycle one view between a hidden-price child and a priced child, and check visibility and text both ways. It should also cover a priced child with displayRate 0, and check that the selection is empty after initData.